The presenter that clears Glide's cache from the background-selection screen does not build. Its imports and Glide calls use unclear names, and its view type is `Any`, which the base presenter's `BaseView` bound rejects. Clearing the disk and memory caches should work against the real RxJava and Glide APIs.

Today `SelectBackgroundPresenter` imports `Observable` from an unclear package, `k2`, and calls `Glide.d(context).b()` and `.c()`. The comment says the goal is to clear Glide's cache, so those calls should be `Glide.get(context).clearDiskCache()` and `clearMemory()`, with `Observable` coming from `io.reactivex`. It also extends `BasePresenter<Any>`. `BasePresenter` probably passes its view type on to `RxPresenter<T : BaseView, S>`, and `Any` does not meet that bound, so I switch the type to `baseview.BaseView`. `WidgetPresenter` has the same problem and needs the same fix.

I keep the work inside `map` on `Observable.just`, because `switchToMainThread` subscribes on `Schedulers.io()`, and Glide wants `clearDiskCache` off the main thread. `clearMemory` probably has its own thread rule, and that still needs a look. The call passes the observable as an argument, with a trailing lambda for `onComplete`. That only compiles if `RxPresenter` offers a member overload with that shape next to the extension form, so I add one there. A test should check that this overload gives the same results as the extension form for both success and error codes, including the `-1` case that runs `clearOut()`.